The parameter and local variable names in DownloadTask do not say what the values are. The constructors take a "paramFilePath" that is really the directory the file is saved into. They also take "paramFileInfo" and "paramProgressCallback". The download method's argument "paramPath" is a URL, and the free-space local is called "localExternalAvailableSize". Anyone reading the code has to work out these meanings. I want names that describe each value, so the class is easier to read and maintain. Behaviour must not change and the public constructor signatures must stay the same.

DownloadTask has two constructors. The three-argument one passes null for the callback and delegates to the four-argument one. That one stores the FilePO and the callback, checks the file name, and builds both the target File and the temp File from a parent string plus the name. The parent string is named paramFilePath, but it is a directory: the comment already says the target "lies directly inside" it. The name misleads a reader into thinking it is the full path of the file. In the same way, download(String paramPath) hands its argument straight to new HttpGet, so it is a URL. The local localExternalAvailableSize only holds the result of FileUtils2.getExternalAvailableSize() for the log line and the space check.

The plan is a rename only. I use fileInfo, directoryPath, downloadCallback, url and availableSize. I could also restructure the constructors or pull the free-space check into a helper. That would mix behaviour risk into a readability change, so I stay with names.

Renaming the constructor parameter to fileInfo makes it shadow the field of the same name. The assignment therefore has to keep "this.fileInfo = fileInfo". The call checkFileName(fileInfo.getName()) now reads the parameter, not the field. Both hold the same reference at that point, so nothing changes. callback has no clash, because the parameter becomes downloadCallback. I also need to update the comment that mentions paramFilePath so it refers to directoryPath. The delegating constructor has to pass the renamed arguments through in the same order.

The edge cases stay as they are. The name check still rejects separators and "." or "..", and still lets a null name through. alreadyDownloaded is still set once, at construction. tempFile is still the file name plus TEMP_SUFFIX in the same directory. The space check still compares totalSize minus the temp file length against the available size, so a -1 total still passes. Parameter names are not part of the Java binary signature, so callers elsewhere in the project are unaffected. I should still search for any reflection or documentation that mentions the old names, though that is unlikely.

A test should pin down that the output is unchanged. Constructing with a directory and a FilePO named "a.txt" should put the target at directory/a.txt and the temp file at directory/a.txt plus TEMP_SUFFIX. An existing file should set alreadyDownloaded. The three-argument constructor should leave the callback null. For the space check, a total of 10000 with a 4000-byte temp file should throw only when less than 6000 bytes are free. Mocking getExternalAvailableSize may be hard, so the constructor assertions are the practical core.